On the phone, when I start a channel from one of my own IPTV lists, leave the player and go to the TV section, tapping the mini-player reopens the channel over the TV section's channels instead of my list's. It should reopen it over the list the channel came from, so browsing up and down stays in that list.

I need to check what the mini-player currently records about the channel it shows. I suspect it only keeps the channel, and on tap it reopens that channel inside whatever section is showing. From the TV section that means the surrounding channels are the TV section's, like "La 1", rather than the M3U list's. Probably the fix is to keep the originating list with the playing channel and have the mini-player reopen over that list. That fits better than letting the mini-player guess the list from the current tab or screen, which is exactly what causes the wrong context. The regional TV and radio work going on next to this likely uses the same player and should keep its own context. I still need to look at how that player records where a channel came from.

The test in PhoneIptvTest should cover this path end to end. It opens IPTV, adds the "Mine" M3U from the mock server, waits for "Channel One" and plays it. Then it presses back, goes to nav-TV, waits for the "mini-player" tag and taps it. After that, "Channel Two" from the list must appear, and the TV section's "La 1" must not exist.